The interface that reports whether the process is in the foreground, and lets callers add and remove process-state listeners, is named DetectorLifecycle. The name suggests a detector's lifecycle, which it has nothing to do with, and that misleads readers. It should be renamed to say what it does, consistently everywhere it is used.

DetectorLifecycle declares addProcessStateListener, removeProcessStateListener, initialize and isActive, plus a nested ProcessStateListener callback. ProcessIpcModel watches ProcessLifecycleOwner to track foreground state, and ProcessIpcClient gets the state over a Messenger link to ProcessIpcService. Both implement it. SdkContext keeps primaryTracker and secondaryTracker typed as it. Nothing in that contract concerns detectors, so I am renaming the interface to ProcessStateTracker and leaving its members and the nested listener name as they are. That makes this a pure rename with no behaviour change. I am not adding a typealias for the old name, because the interface appears to be internal to the SDK and a second name would keep the confusion alive.

Every reference has to move together. That covers the imports, the field types in SdkContext, both implementing classes, and the places that qualify ProcessStateListener: ProcessIpcService, InteractivityManager, AdVideoModel, and the WeakReference listener lists. No new test is needed. A clean compile and the existing listener tests should cover it, but I should still search for any string or reflective use of the old name.